Two composables in the e-paper purchase UI, EPaperBackgroundContainer and EPaperPurchaseScrollableIndicator, have parameters with single-letter names (z, i). Their meaning is unclear at call sites and in the KDoc, which itself refers to "the z flag". Callers using named arguments have to read the function bodies to know what to pass. The parameters need descriptive names so the API explains itself. Behaviour and default values should stay exactly as they are.

Today EPaperBackgroundContainer takes a Boolean named z, defaulting to false, and hands it to BaseBackgroundContainer as the second positional argument. The KDoc only says the flag is passed straight through. From how the base container is used, the flag most likely turns on a progress bar, so I'm naming it showProgressBar and updating the KDoc to match. Before I commit to that name I still want to look at BaseBackgroundContainer's own parameter name to confirm it. The call stays positional, so forwarding works the same way.

EPaperPurchaseScrollableIndicator takes z for AnimatedVisibility's visible argument and i, defaulting to 350, as the duration of all four tweens: fadeIn, expandVertically, fadeOut and shrinkVertically. The natural names are visible and durationMillis, which mirror the Compose parameters they feed. The comment that says "same duration i" needs updating too. I'm keeping the order, types and defaults, and I'm not changing expandFrom or shrinkTowards.

Renaming is source-compatible for positional callers but breaks any call site that uses named arguments like z = or i =. I need to search the project for such uses and update them, because the build will fail otherwise. No runtime behaviour changes. A simple check is a UI test in which the indicator appears when visible is true and disappears when it is false, plus a compile of every call site.